When a coach types quickly in the client search, results from an earlier query can arrive after a newer search has started. Those stale results then overwrite or get appended to the list. The list should only ever show clients that match the search text currently entered.

Right now onListRequested captures the page in `requested`, but it reads `query` directly inside the chain. It counts clients, then fetches the page on the io scheduler, and on the main thread hands the result to showClients. If the query changes while a request is in flight, the older response still reaches showClients. For a first page it replaces the list, and for a later page it is appended. Because `query` is read from the field, even countClients and findClients could be called with different values if it changes between them. I think that is unlikely but possible.

I'll capture the query into a local `searched`, use it for both the count and the fetch, and in onNext only call showClients when `searched` still equals the current `query`. Clearing subscriptions on each new search might also work, but I'd need to check whether other work shares that composite. Errors still show the network dialog even for stale requests, and I'm leaving that as is. A test should start a request, change the query before it completes, and verify that showClients isn't triggered for the old one.